Two test classes each carry their own private helper that scans /proc/self/fd to check for leaked file handles. One collects open file paths and the other counts matches. Both checks should rely on a single shared helper, so that leak assertions stay consistent and new tests can reuse it.

HtmlParserTest has a private openFiles() that resolves every link under /proc/self/fd into a set of paths. UtilTest has a private handles(File), which counts how many of those links equal the file's canonical path. The two do the same walk, and they swallow read errors in slightly different ways. TestConf is already the shared test helper that both test areas can use, so I'll move the set-returning version there as a public static openFiles(). A set answers "is this file still open", and that is all either test asserts.

In UtilTest, assertEquals(0, handles(f)) becomes a check that TestConf.openFiles() does not contain f.getCanonicalPath(). It keeps its Assume on /proc/self/fd so it still skips on non-Linux. HtmlParserTest just calls the shared method. HtmlParserTest drops its now-unused Files, HashSet and Set imports, and UtilTest drops its now-unused Files import. UtilTest needs to import com.fentario.docfilter.TestConf. In TestConf I add the imports for Files, HashSet and Set.